When an image is imported in the image editor, the temporary file holding its bytes is kept on disk until the JVM exits. The output stream is also left open if writing fails. On a long-running server these files pile up. Each one should be cleaned up as soon as the import finishes.

Right now the uploaded bytes go to a temp file made by File.createTempFile with the "import" prefix and ".tmp" suffix, through a FileOutputStream. The write and close are two plain statements, so if write throws, close never runs and the handle leaks. After p.waitProcess returns and the editing context is saved again, the code only calls deleteOnExit. On an application that stays up for a long time, that means every import leaves a file behind. deleteOnExit also keeps a record in the JVM for each path, so it is not suited to per-request files.

I'll wrap the write in try/finally so close always runs. I'll also replace deleteOnExit with a direct delete once waitProcess has finished. This assumes waitProcess is synchronous and the processor no longer needs the file after it returns, which probably holds given its name but still needs a check. A test should confirm the temp file is gone after the import and that the stream is closed even when the write fails.